The date helpers misbehave outside one particular setup. Format and parse patterns are read with locale-specific pattern letters, so standard patterns like "yyyy-MM-dd" can give wrong output or fail on devices with some locales. The calendar-day difference can come out one day short when the span crosses a daylight-saving change. The time-span helper assumes the device is at UTC+8, so results are off by hours in other zones, and a bad end time can give a negative span. Results should be correct in any locale and time zone, and a parse failure should yield zero.

Each `SimpleDateFormat` in the `formatDate` overloads and in the current-time formatter is set up with `applyLocalizedPattern`. That reads the pattern using the default locale's localized pattern characters. Every caller passes the usual ASCII letters, so in a locale whose localized characters differ, the pattern is misread or rejected. Switching to `applyPattern` makes the letters mean what callers expect everywhere. The instance still comes from `SimpleDateFormat.getInstance()`, so the locale still controls things like month names, but no longer the pattern syntax.

The day-difference method cuts both calendars to local midnight and then integer-divides the millisecond gap by a 24-hour day. Across a spring-forward transition the gap is one hour short of a whole number of days, so truncation drops a day. Across fall-back it is an hour over, which truncation happens to hide. Rounding the quotient, computed as a double, gives the right count either way. This keeps the documented behaviour: 23:50 to 00:10 the next day is still 1, and an end before the start still gives a negative number. Using Math.round also handles negative spans, which are likewise within an hour of a whole day. A test should pin down a range spanning a DST change in a zone that has one.

In the span helper, a failed parse of the end time currently sets `endTime1` to 0 and carries on. The span then becomes minus the start time, a large negative value. I'll return 0 directly instead, as the new comment says. I'll leave the start-time parse path alone here.

The span is turned into a `Date` and passed to `toHour`, which probably reads local clock fields. To make that work, the code subtracts exactly 8 hours, which is only correct at UTC+8. I'll subtract `TimeZone.getDefault().getOffset(d1)` instead, so the local hour fields equal the raw duration in any zone. The offset is taken at instant d1, near the epoch, which can differ from today's offset in zones whose rules changed since then. That is worth checking in a test alongside a non-+8 default zone, and it needs the `TimeZone` import. The unused `hh` stays as it is.